The maintain shop menu page misbehaves in three ways. When a category is tapped on the maintain list (for example 保养), the menu page opens and then jumps to the first category once the category list loads, so the wrong shops appear. The distance, category and sort filters and the phone's position do not appear to reach the shop query, so filtering by 10km or sorting by distance or price has no effect. The page also has no search box, unlike the other listing pages. The page should keep the chosen category, honour every filter and sort, and offer a search box that opens the maintain search.

Today getCategoryList calls getServiceCategoryAPI and, when the list arrives, always writes the first entry into twoSelectId and twoSelectTxt. The code's own comment says this replaces any category that onLoad took from the page options. So a page opened with categoryId=2 and categoryName=保养 ends up on whatever category comes first. I still need to check that getCategoryListAPI is the category endpoint this page should use and that it returns the same ServiceCategory list.

The fix I want is to fill in the first category only when nothing was chosen yet, which means twoSelectId still equals -1. I probably need to confirm that -1 is its starting value and that onLoad leaves it at -1 when there are no options. I could instead delay onLoad or re-apply the options after the list arrives. But a guard on the unset value is smaller and does not depend on which happens first, the load or the fetch. The page still reads categoryList.value[0] when the guard applies, so it still expects at least one category.

Second, gen_queryList_fn builds MaintainShopParams with serviceType, sortType, currentLon and currentLat. The backend probably expects km, sort, lon and lat, so the distance, sort and position never reach it. I'll rename those fields here and in the MaintainShopParams type, and read the position from state instead of getState(). The parseInt handling of "30km" and "全部" and the position-plus-one sort value stay as they are. I'll also put a navbar view holding the shared search box at the top of the page. The style map now reads getStyles0() instead of styles0, and that has to match the component.

Tests should cover these cases. Opening from the maintain list on 保养 keeps 保养 and shows only its shops. Choosing 10km drops the farther shop, and switching to 洗车 changes the shops shown. With the position set near 西直门, distance order puts 西直门快修 first, and 价格排序 reverses that order. Tapping the search box opens search with searchType=maintain, and tapping a shop card opens its detail page.